The view-binding code across the app still casts every result of findViewById to its concrete widget type, as in (TextView) view.findViewById(...) or (RecyclerView) contentView.findViewById(...). This applies to the export date dialog, the login and register screens, the record list fragment, the devices list and others. The casts are redundant boilerplate that lint flags. They clutter binding blocks and have to be kept in step with field types. We want these lookups cleaned up project-wide so that each one relies on the declared field or local type, with no change in behaviour.

In the export date dialog, the dialog's view is inflated from R.layout.dialog_export and then bound to its fields one line at a time. The four LinearLayout containers, the tab and date TextViews, the EmailAutoText and the export button each get an explicit cast on findViewById. The popup built from R.layout.popup_list_view casts its RecyclerView the same way. The compile SDK is probably recent enough for findViewById to be generic (a type parameter bounded by View), but I should check that in the build config. In that case the return type is inferred from the assignment target, so every cast here only repeats the type of the field or local.

The fix is to delete the casts and keep each assignment as it is. I could also switch to view binding or a helper, but that would reshape these classes for a purely cosmetic goal. Dropping the casts keeps the change mechanical and easy to review. The same edit applies to LoginActivity, RegisterActivity, BaseRecordListFragment, DevicesListActivity and the other binders, including popup code that calls findViewById on an inflated content view. Edge case: a bare call with no assignment target, such as one with a method chained directly onto it, would not infer the right type. Here every call assigns to a typed field or local, so inference works. At runtime the generic version still does a checked cast. A mismatch between a layout id and a field type still fails, now at the assignment site. Null results behave as before.

No new logic needs testing. What matters is that the project still compiles against an SDK with the generic signature and that lint no longer reports redundant casts. A quick smoke test should open the export dialog and its popup list, and the login and register screens, to confirm the bindings still work.